Deleting an exception handler from the handler list does not bring the user back to a fresh exception table. The editor only repaints, so the list can keep showing the removed entry, or the user can end up somewhere other than the table. This screen also still reaches the editor's canvas and current page under the old field name. The edit form and the screenshot task already use the new name, so this screen is out of step with them. After a delete, the exception table should reappear with the current handlers. Adding handlers should keep working with the renamed canvas reference.

Today, removing a handler reads the current page's instructions array through editor.canvas.currentPage, treating a null array as length zero. When there is exactly one entry, it sets the array to null. When there are more, it shifts the later entries down one slot with System.arraycopy, clears the last slot, and copies all but the last slot into an array one shorter. It then calls rebuildInstructionOffsets and finishes with editor.redraw(). addInstruction does the opposite: it copies into an array one longer, appends the mark, and rebuilds the offsets. Both work on the page's array, not on any copy the list keeps.

There are two problems. First, the editor's canvas field is renamed, and the companion screens now reach the page as editor.editorCanvas.currentPage, so every access here has to follow the new name or the screen won't compile against the editor. Second, redraw() only repaints the canvas. The handler list is built from the instructions array, so after a removal it has to be shown again from the new array. The edit form's back command already returns through showExceptionTable, and calling the same thing here gives one consistent way back to the table. I could instead rebuild the list's items in place, but going through the editor keeps the screen logic in one spot.

Edge cases. When markLen is 0, nothing is removed, but the offsets are still rebuilt and the table is still shown again; that should be harmless. When the selected index is the last entry, the shifting copy has length zero, and clearing the last slot is still correct. When a single handler is removed, the array becomes null rather than empty, so rebuildInstructionOffsets and the table builder both have to accept null; I need to confirm that rebuildInstructionOffsets does. The edit form reads instructions[owner.selectedIndex] when it is built, so after a delete the selection must not point past the end of the shorter array. The rebuilt list should take care of that, but it is worth checking.

Tests should pin down the following. Removing the only handler leaves instructions null. Removing the first, a middle, and the last handler keeps the remaining entries in their original order, with the length one smaller. Adding to a null array gives an array of length one holding the new mark. After a removal, the exception table is what the user sees, and it lists exactly the remaining handlers. In every case the offsets match the array index for index.